In OperClosed, the string-keyed setProperty method calls its first parameter "caller", but that argument is the property name being set, not who is calling. The name misleads readers and clashes with the Javadoc, which talks about names being matched. Rename the parameter so it says what it holds. Behaviour stays exactly the same.

The string-keyed setProperty compares its first argument, case-insensitively, against "status", "code", "message", "moreInfo", "opeID", "customerName" and "customerEmail", and assigns value to the matching field. opeID is parsed with Long.parseLong. The Javadoc above it speaks of names being matched, of unknown names being ignored, and of a null name throwing NullPointerException. The parameter is called caller, though, which suggests the invoker rather than the property key. That makes the method harder to read next to its own documentation.

I'll rename the parameter to name in the signature and in every comparison in the chain. Java parameter names are not part of the method signature, so callers and any override relationship with SoapObject are unaffected. The matching order, the case-insensitive matching, the silent ignore of unknown names and the exceptions stay the same. No other file needs changes. Because this is only a rename, no new test is strictly needed. A test that sets each name in mixed case and checks that a null name throws would confirm nothing changed.